After a restore, the archive directory picked through the file dialog stays in effect. Later restores keep using that stale directory instead of whatever is currently selected in the archive list. Each restore should start fresh so the list selection is respected.

In handleRestoreButton, a directory chosen through the file dialog is stored in selArchDir. It takes priority over liarchiveList: the code only falls back to the list's selected value when selArchDir is null. Nothing resets selArchDir after the restore, and the comment says so outright. Once a user has browsed to a directory, every later restore silently targets it, even after they pick a different entry in the list. selRestFile is probably remembered the same way, so a stale file name can carry over too.

The simplest fix is to null both selArchDir and selRestFile at the end of the method, before the message text is written out. The dialog choice then applies to exactly one restore. The fields still need to be fields, because the dialog handler probably sets them before this method runs. I also update the comment to match. A test should pick a directory through the dialog, restore, then select a different list entry and confirm that the second restore uses the list value.